The mobile task detail offers the wrong back targets. A node that has been done once is never listed, and a node that has been done several times is listed once per repeat. Asking without the view flag should also work and report it as false. Approvers need every done node listed exactly once so they can send a task back.

Right now getTaskDetail walks historicTaskInstanceList and uses mapTemp to spot keys it has already seen. The node map is only built in the else branch, so a task definition is added only when its key shows up again. After one "submit", an approver at "check" gets no back target at all. A looped node appears once for each repeat after its first. The fix I want is to build the node entry when the key is first put into mapTemp and drop the else. Then the map does what it was meant to do, which is dedupe. When the booView request value is absent, it is passed on as null. I default it to false before setBooView, because any later check that unboxes it would probably fail.

The test starts an instance, posts for the open "check" task without booView, and expects success. It also expects booView to be false and the processNode ids to be exactly ["submit"]. That pins down both that a node done once is offered and that no duplicates appear. The exact-list match also relies on the history query leaving out the open "check" task, which still needs a look.